The ad-interleaving adapter calls unclear short names such as `layoutManager.c()` and relies on resources it never imports, so it does not build against the regular support library. It should use the real `GridLayoutManager` API, keep its column-divisibility check, and compile cleanly.

In `validateConfig`, `AdInterleavingAdapter` checks that `config.adInterval` is a multiple of the grid's column count. It reads that count through `config.layoutManager.c()`, which is not a name the `GridLayoutManager` API offers, and the Javadoc repeats that name. The method is plainly meant to return the span count, so I'll call `getSpanCount()` in both the modulo check and the exception message and update the comment to match. I'm not touching the logic. A null layout manager still skips the check. A span count of zero still makes `%` throw `ArithmeticException`, which the comment already notes. I'll also import the app's `R`, since the adapter probably inflates layouts through it.

The fragment that uses these adapters is getting the same cleanup, with `setArguments`, `onCreateView` and `getContext` replacing the unclear names, and other callers may still need a look. A test should check that an interval that isn't a multiple of the span count throws `IllegalArgumentException` with both numbers in the message, that a multiple passes, and that a null layout manager passes.